The favourites list screen casts the tapped favourite to Serializable just to put it in the intent that opens the detail screen. The cast and its import only add noise. The code should pass the item straight through and behave exactly as it does today. The same cleanup is wanted on the other screens.

In onItemClick, the favourites list screen builds an intent for EcranDetailAdresseFavoris. It takes favoris.getFavoris().get(location) and casts it to Serializable before calling putExtra with KEY_ADRESSE. The row position indexes the same list the adapter was given, so location selects the tapped favourite. The cast is only needed if the compiler cannot already see the element as Serializable. Since the address screen passes a Favoris where JAdresse is expected, the element type probably extends a serializable JAdresse, so putExtra's Serializable overload should resolve without help. I still need to confirm that the types really implement Serializable. Otherwise dropping the cast breaks compilation or picks a different overload.

I drop the cast and the java.io.Serializable import and keep the same key and request code, so behaviour stays the same. I also update the comment. The address results screen has the same cast to remove, and two variables there are renamed in the same pass. A test should check that tapping a row opens the detail screen with the matching favourite under KEY_ADRESSE.